The grizzly entity class has some small loose ends that make it harder to maintain. The registration repeats the entity id as a bare number instead of using the class's id constant, so the two could drift apart. The mount interaction makes a held-item lookup whose result is thrown away. A stale note on the ranged id is also misleading. Tidy these up without changing how the grizzly behaves or saves.

Today `initElements` registers the grizzly with the literal 39, and a comment warns that this duplicates `ENTITYID` and both must be changed together. That warning is the problem itself. Passing `ENTITYID` to the `id(...)` call leaves one source of truth, and the value stays 39, so network and registry ids do not move. I keep the note that the "grizzly" name must match the ResourceLocation path, since renaming either would break entities already saved in worlds. The doc comment on `ENTITYID_RANGED` claims it is not referenced. I drop it instead of trying to prove it, because other code probably uses it, and removing the field itself would need a project-wide check first.

In `func_184645_a` the entity calls super, mounts the player via `func_184220_m(this)`, then calls `entity.func_184586_b(hand)` and ignores the result. That looks like a plain getter for the held item with no side effect, so removing the call should not change riding. It is still worth confirming that before removing it. Return value stays true. A test should check that the registered entry keeps id 39 under chorizon:grizzly and that right-clicking still mounts the player.